In the video list, tapping an item that is not in delete mode asks the presenter for that video's state, but the returned state never reaches the list row, and failures are not shown. The tapped row should display its fetched state, and failures should be reported to the user.

In the item click handler, the non-delete branch stores the id in stateFileId and calls dspPresenter.GetVideoState, passing the fragment itself as the callback. Whatever the fragment does with that result, it has to work out which row the answer belongs to from the shared stateFileId field. If the user taps a second item before the first reply arrives, that field is overwritten and the state can land on the wrong row. I'd rather not rely on it.

I'll pass an anonymous DspPresenter.GetVideoStateListener instead. It captures fileId, so on success it can call adapter.setState(fileId, bean.getMessage()). On failure it shows the message with UIHelper.ToastMessage. I'm keeping the stateFileId assignment in case other code still reads it. Any state-handling methods on the fragment probably become dead and need a look. A test should pin down two things: a success updates the row for the tapped fileId, and a failure shows a toast with the returned message.